In ContentSyncViewModel, the private helpers that put back the user's locked live categories and favorite channels after a sync are named insertLiveCategories and insertChannels. These names read like the DAO bulk-insert calls made just before them, which makes the sync code confusing. Rename them so their purpose is obvious, with no change in behavior.

The sync routines for live categories and channels first read the user's locked categories or saved channels from the DAO, wipe the table and bulk-insert the fresh rows. Then they call a private helper that starts its own thread to reapply the saved state. The helpers are named insertLiveCategories and insertChannels, so the categories routine holds db.dao().insertLiveCategories(...) right next to a bare insertLiveCategories(lockedCategories). Anyone reading it could think the same rows get inserted twice, or that the wrong method is being called. The helpers don't insert new content. They restore the lock and favorite flags the user had before.

I'm renaming them restoreLockedCategories and restoreFavoriteChannels, matching the locals they take, and updating their two call sites. That is the whole change. The bodies stay as they are, as does the ordering that starts the restore thread only after the bulk insert returns, which the nearby comment relies on. The helpers are private, so nothing outside this class should need edits. Still, I'll search for any remaining reference to the old names. No behavior changes, so no new test is needed. A successful build plus the existing sync flow keeping favorites and locks is enough.